The playlist manager and the adapters and view holders around it use names that hide what things are. A single track is called `tracks` or `s`, a favourites list is `fl`, the list of playlists is `me`, and a constructor takes `mcontext`. Elsewhere the same `PlaylistManager` is held as `menuListener`, `controller`, `trackActions` or `artworkLoader`, and a `MusicLibrary` as `playerListener`. This makes the code hard to read and easy to misuse. I want consistent, descriptive names throughout: singular for one track, plural for collections, and one name for each collaborator. Behaviour must stay exactly the same.

In PlaylistManager the local and parameter names work against the reader. `addTrackToPlaylist`, `removeFavorite`, `removeTrackFromPlaylist` and `addFavorite` each take one `Tracks` object, but the parameter is named `tracks`. That is also the name of the `List<Tracks>` locals in `getTracksInPlaylist` and `getFavorites`. Loop variables are `s`, the favourites object is `fl`, `getPlaylists` builds a list called `me` and fills it with `p`, and the constructor's context parameter is `mcontext` while the field is `context`. None of this is a bug, but it forces you to check types to know whether something is one track or many.

The fix is a pure rename. A single `Tracks` becomes `track` and a list stays `tracks`. The favourites object becomes `favorites`, the playlists list `playlists` with each element `playlist`, and the loop variable in `isFavorite` becomes `favorite`, so it reads differently from the `track` argument it is compared against. The constructor parameter becomes `context`, which then shadows the field. Because the assignment already reads `this.context = context`, that is fine. I must make sure the `getDatabasePath` call uses the parameter, which it does once renamed, and the two are the same object anyway.

I could have gone further and changed the type name `Tracks` to something singular, or fixed the oddities the comments point out. Those include `getTracksInPlaylist` closing the shared database while `getPlaylists` is still reading its outer cursor, `addToLatestPlaylist` throwing on an empty table, and `isFavorite` calling `getFavorites()` twice. Each of those changes behaviour or ripples through many files, so I'm keeping this purely cosmetic. Mixing it with behaviour changes would make it harder to review.

The same cleanup has to happen where PlaylistManager and MusicLibrary are passed around, or the rename only half helps. In TracksListView the fields `playerListener`, `menuListener` and `owner2` become `library`, `playlistManager` and `adapter`. The `songAdapter` assignment on the owning album adapter then goes through `adapter`. ArtistAdapter's `controller`, TrackViewHolder's `trackActions` and ArtistAdapter2's `artworkLoader` all become `playlistManager`, and the unused `librarian` parameter in ArtistAdapter2 becomes `library`. In PlaylistAdapter3 the constructor parameter becomes `playlists`, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot where a rename could silently break things. SongViewHolder's `songAdapter` is actually a SearchAdapter, so it becomes `searchAdapter`, and every `songAdapter.context` use inside that holder has to follow. Other files probably need the same treatment and I'll grep for the old names.

I also need to watch edge cases with shadowing. Renaming a parameter to match a field name is only safe where each assignment is qualified with `this.`. Any later unqualified use in the constructor body then refers to the parameter, which here holds the same value as the field. None of the SQL strings, column names, table names or the user-facing message change.

There is nothing new to test. The existing behaviour should simply stay the same: adding and removing favourites, adding to and removing from a playlist, listing playlists with their tracks, and `isFavorite` matching by id. A compile plus a quick run through the favourite and playlist menus is the real check. Any test should focus on PlaylistAdapter3 keeping the passed list by reference, because a missed `this.` would leave its field null.